When the avatar picker is opened from the "me" tab after another screen has already used it, the photo taken or chosen does not reliably come back to that tab. The picture should always return to the screen that opened the picker.

CameraTool keeps its Activity in a static field. That field is set in the constructor and by the fragment getInstance, and the singleton is built only once. So a later getInstance call from a different activity reuses the first activity. The camera and gallery are then started from that stale activity, and the result lands there, not in MainActivity. MainActivity already forwards onActivityResult to currentFragment, guarded by a null check, so the forwarding itself is not the bug. I am making every getInstance overload set the static context, including the fragment overload, which uses getActivity(). That way the activity that last opened the picker receives the result. Keeping one instance per activity would be a bigger restructuring of this static helper.

In MainActivity I am only moving the existing onActivityResult up beside the other lifecycle overrides and shortening its comment. Its behaviour stays the same. A test should open the picker from another screen first, then from the "me" tab, and check that the tab fragment's onActivityResult receives the picture.